The helper that home-task code calls when a user finishes a task step, along with the comments around its callers, calls the resulting state "waiting". The state it stores probably means the task is done, so readers misread the task flow. The name and comments should match what is stored, with behaviour unchanged.

Every place that reports task progress calls HomeTaskDao.setTaskWaiting, and all but WorkHomeFragmentNew, which calls loadHomeTasks directly, then post a HomeTaskEvent so the home screen reloads. This covers tasks 1, 2, 3, 8, 9, 10, 11, 13, 15 and 16. The method moves a task to status 3 but never moves a status-4 task back, and status 4 is what cancelTask sets. An unknown taskId does nothing. Read in context, status 3 is probably the finished state, so "waiting" misleads readers of both the method and its callers. In WorkHomeFragmentNew.onResume the comment even says the task "is marked waiting" once the user has been away more than 13 s.

I will rename the method in place rather than add a second, correctly named wrapper. A wrapper would leave two names for one action. The body stays as it is, so the status-4 guard and the unknown-id behaviour do not change. Every caller gets the new name, and the comments that say "waiting" are reworded, including the ones in UserReleaseJobActivity, CallActionCallback, CallerActivity and ListFuMeiFeedBackCallback. Any other callers of the old name still need a search before this compiles. The onResume timing is untouched: only an absence strictly longer than 13000 ms marks task 16, and both branches clear awaitingTaskReturn. A test should check that the renamed method still sets status 3, leaves a cancelled task at 4, and ignores an unknown id.